The view helper's hooks are named inconsistently. The wrappers forward to methods that look like Android's own `onDraw`/`onDispatchDraw`, while the Kotlin parts use background/foreground names for the same hooks. Registering a part also has two names. Contributors want one clear vocabulary so writing a new part doesn't mean guessing which hook runs where.

In TFrameLayout, `dispatchDraw` calls `super` and then `viewHelper.onDispatchDraw`, so the helper paints over the children. `onDraw` calls `viewHelper.onDraw` before `super`, so the frame's own content covers it. `refreshDrawableState` forwards to the helper after `super`. TView, TImageView and TCardView follow the same pattern. The trouble is the names. The helper methods mirror View methods but mean something narrower. LineExt overrides `onDraw`/`onDispatchDraw`, while GradientViewHelper overrides `onDrawBackground`/`onDrawForeground`. Registration is `addPart` in one place and `addHelper` in another.

I'll rename the hooks by where the output lands relative to the view's content: `drawUnderlay` for the pre-super call and `drawOverlay` for the post-dispatch call. I'll also use `refreshState`, `loadAttributes` and a single `add`. The helper package moves to `viewhelper`. I'd rather do a clean rename than keep aliases, because every caller is probably within the project. That means ViewHelperPart, TViewHelper and every wrapper have to change together. The call order around `super` stays exactly the same.

Tests should pin down two things. First, the line is drawn once per frame for both a plain view and a ViewGroup. Second, the gradient still uses the underlay hook for ViewGroups and the overlay hook otherwise.